The checkout fragments call library methods by short, unclear names such as `f()`, `c(...)`, `b()` and `a(...)`. These names do not match the published APIs of data binding, `ContextCompat` and the fragment transaction classes, so the screens do not build cleanly against the real libraries and are hard to read. The delivery options screen should call each method by its real public name. Its behaviour must stay the same: the same root view is returned, the same shipping rows and step drawables appear, and the order summary dialog is still replaced under its tag and added to the back stack.

Today this delivery options fragment inflates its layout through `DataBindingUtil.inflate` and then returns `binding.f()`. It builds the step indicator with `ContextCompat.c(getContext(), ...)` for the completed, incomplete and current drawables. For each shipping rate it adds `radioButtonLayoutBinding.f()` to `deliveryOptionsGroup`. When it opens the order summary it starts a transaction with `getChildFragmentManager().b()`, calls `transaction.c(prev)` on any earlier dialog and `transaction.a((String) null)`, then shows the dialog under the "order_summary" tag. From the surrounding context each of these can only be one thing: the binding's root view, a drawable lookup, a new transaction, a remove, and a back-stack push. The single-letter names themselves are unclear, and they are not what the public library classes expose.

The fix is to call the real API names: `getRoot()`, `ContextCompat.getDrawable`, `beginTransaction()`, `remove(prev)` and `addToBackStack(null)`. I keep the `(String) null` cast because it makes clear which overload is meant. I am not going to wrap these calls in helpers or change the flow. The only goal is for the calls to resolve against the real libraries, so a straight rename is the smallest change and the easiest to check. The same pattern shows up in the payment, payment confirmation, home, my ideas and product details fragments, including `DataBindingUtil.a` and `disposables.b`. Those need the same treatment at the same time, or the build still fails.

One spot in this file still needs a look. The earlier dialog is found through `getChildFragmentManager().b("order_summary")`, and from the argument that is probably a lookup by tag. I should check what it resolves to before I leave it as it is. I also need to search the rest of the project for other bindings and `ContextCompat` calls that use the short names.

A test should pin down that `onCreateView` returns the inflated binding root. It should check that one radio row per shipping rate ends up in `deliveryOptionsGroup`, with row 0 or the previously selected rate checked. It should also check that opening the order summary twice leaves a single fragment under "order_summary", with the transaction added to the back stack.